The viewer tests only check that a banner appears in the AdMob case. With Start.io the test just idles briefly before checking the interstitial, and with AppLovin it goes straight to back-key handling. So a broken Start.io or AppLovin banner would pass unnoticed. Each provider's viewer test should confirm that its own banner actually renders in the ad container, with the check written in one consistent way across tests.

Right now viewerShowsTheImageWithBannerZoomsAndPans idles for 500 ms, then casts the first child of viewer.adContainer to a TextView and checks that its text starts with "AdMob banner". startAppShowsAResumeAdEveryOtherResume only calls idle(100) before asserting startAppInterstitial.isReady(). backKeyAndHomeArrowReturnToTheGrid opens an AppLovin viewer and dispatches the back key right away. So the banner path is only exercised for AdMob, and the other two providers could lose their banner without any test failing.

I'll move the idle-and-check into a private static helper that takes the viewer and the expected prefix, then call it from all three tests with "AdMob banner", "Start.io banner" and "AppLovin banner". For the Start.io test, the helper's 500 ms idle replaces the 100 ms idle, because a separate idle would be redundant. The longer wait should also leave enough time for the interstitial to be ready. In the AppLovin test the check goes before the back-key events, so the activity is still live when the container is inspected.

The prefixes are a guess and need a look. I'm assuming the test or fake banner views produce text starting with those provider names. Start.io in particular may be labelled differently, so I'll check what the fake banners actually render. The cast also assumes the container's first child is a TextView for every provider. If one of them wraps its view differently, the helper will fail with a ClassCastException, which is at least loud rather than silent.